The fragment for exercise eleven no longer builds because the fields it reads from PainEnt05 for the eleventh exercise's title, description, GIF and video, and for the twelfth exercise's title, now use different names. Point it at the current field names so the screen compiles again and shows the right content.

ExerciseFragmentEleven reads five static fields from PainEnt05 in onCreateView. It shows the title, description, GIF and video of exercise eleven, and it takes exercise twelve's title for the voice announcement at the pause. These reads use the prefixed names (exerciseTitle11, exerciseDesc11, exerciseGif11, exerciseVideo11, exerciseTitle12). PainEnt05 now probably exposes them as title11, desc11, gif11, video11 and title12, so the old references no longer resolve.

The naming differs across these data classes: some use the prefixed form, some the short form, and some mix both. So I won't copy the pattern from a neighbouring fragment. I'll match PainEnt05's actual declarations. The fix is only the five field references; the layout binding and the next-exercise announcement stay as they are. Any other reader of PainEnt05 still needs a look. A test should check that this fragment shows PainEnt05's eleventh-exercise data and announces the twelfth title.